Across the player stat fragments, the event code passed to the presenter's data load is the bare number 266. Nobody can tell what it means, and it could drift out of step with whoever listens for that event. Every call site should refer to one shared, named definition of the refresh-data event code.

In PlayerStatDetailTacklingFragment, the network-connected branch calls mStatPresent.loadPerStatData(TAG_LOG, 266, 0, mPlayerId, 12, false). Many sibling fragments repeat the same literal 266, for example the goalkeeper penalty fragment and the in-match goals, shot, pass, card, fouls, header, interceptions and rescue fragments. The number appears to be the event code the presenter hands back when data arrives, so it has to match whatever handles that code. A magic number copied into many files invites one of them to diverge.

I'll reference a named constant, EVENT_REFRESH_DATA, in com.galrifen.qtfootball.common.Constants, and import Constants in each fragment. That class probably needs the constant added with the value 266, so behaviour stays identical. Defining a constant per fragment would keep the duplication. The other arguments (0, mPlayerId, 12, false) stay as they are. I still need to check that any handler comparing against 266 also uses the constant. A test should confirm the constant equals 266 and that the refresh event still reaches the fragment.